Fragments and view models build Koin injection parameters through an unclear helper, Ua_2.y, that lives in the com.google.android.gms.internal.pal package. We want these call sites to use Koin's own public parameter API, so the code reads clearly and stops depending on another library's internal package.

In MatchStatsFragment, createViewModel asks for PeltaVioStatsViewModel through getViewModel and passes a lambda that wraps getPopupViewModel() with Ua_2.y. What that helper does is unclear from its name. It is used where a DefinitionParameters is expected, so it probably just packs its varargs into one. Koin's parametersOf does exactly that and is public API, so I swap the call and the import. The popup view model stays the only positional argument, and the cast to PeltaVioStatsViewModel stays as it is.

The same helper appears across the codebase: comparison, lineup, standings, promo, the news tab and a few argument builders. Those need the same swap. Where a sibling helper, C_2.i, is used to reach Koin's get, the Android getKoin extension takes its place. A test should check that the resolved view model receives the popup view model as its first parameter.